Several test classes each carry their own way of reaching the level select through the main menu. They press different key sequences and wait with different limits. MenuTest's version, for instance, moves UP, DOWN, DOWN and waits only 100 frames. When the menu shows or hides Continue, some of these paths can land on the wrong entry. We want one reliable way to start a new game that every test uses, so a wrong entry fails with a clear error.

Today MenuTest has a static newGame that calls open(0), presses UP, DOWN, DOWN and FIRE, then waits for state 17 within 100 frames. WrapLevelsTest has its own newGame that goes through Game.toMenu, FIRE, DOWN, FIRE with 200 frames. FallingSceneLevelsTest repeats MenuTest's key sequence inline. MazeChooseLevelsTest checks menuState to decide whether to step past Continue. These four copies disagree about how the Start submenu is laid out. That is fragile, because whether Continue appears depends on whether a game is under way. I move one newGame into the shared Game helper: toMenu, FIRE, DOWN, then a check that menuState[3 + menuState[2]] is 6, which fails with "New game not selected" if not, then FIRE and until(17, 0, 200).

I put a hard assertion after the single DOWN rather than adding a conditional extra DOWN as MazeChooseLevelsTest does. My assumption is that New game is always the last entry, so one step down should reach it whether or not Continue shows. Probably DOWN stops at the bottom rather than wrapping, but that still needs a look. If the assumption is wrong, the tests fail loudly instead of going quietly into Continue. In MenuTest, buyLevel3, newGameAndContinue and levelSelectChangesLevelAndStartsAnUnlockedOne now call Game.newGame. newGameAndContinue should still see lives of 15 and levelIndex of 0 afterwards.